The data source settings helper resolves a binding manager for a data source object through the runtime's binding context using a generic accessor named get. It should call the binding context's explicitly named binding-manager lookup instead. That way the call site states its intent and keeps working as the binding context API moves away from the generic get.

The helper starts with a null BindingManager and reads the BindingContext from runtimeContext. Only when both that context and obj are non-null, judged by refNotEquals and its mValue, does it look up a manager through bindingContext1.get(obj). Otherwise it returns null. The lookup is the only part that needs to change. The binding context API is probably being reworked so that the indexer-style get gives way to a descriptively named getBindingManager. If this caller stays on get, it either breaks or relies on an accessor that is on its way out. I'll keep the null guards and the null default exactly as they are and swap only the lookup call.

Other callers of BindingContext.get elsewhere probably need the same rename, so I should search the project for them. A test should check two things. First, with a non-null context and object, the helper returns the same manager the context hands back for that object. Second, it still returns null when either the context or the object is null.